When a runtime display type is configured, it never reaches the fallback login URL. The display value is updated only after the OAuth parameters have already been written into the query. Building the URL also changes the request's stored OAuth parameter map. The configured display type should appear in the URL's "display" parameter, and the request's own parameters should stay untouched.

Today, when includeOauth is set and getOauthParameters() returns a map, the code removes LOGIN_HINT from that map in place. It then loops over the entries and, inside a nested block within the loop, appends them to uriBuilder. Only after that loop does it merge RunTimeVariables' display type into "display". That put has no effect on the URI, because the query parameters are already built. It does change the shared map. When there is no existing "display" entry, the merge also produces the string "null " followed by the display type.

I'll copy the map first, so that removing the hint and adding the display type only affect this one build. Then I'll do the display merge before the append loop. If there is no existing value, the merged value is just the display type. Otherwise it is the existing value, a space, then the display type.

A test should check three things: the built URI carries the merged "display" value, a missing "display" yields only the display type, and the request's own map still holds LOGIN_HINT afterwards.